The government service screen no longer builds against the current versions of the shared helpers and widgets it uses. Several calls use short, unclear method names (`n`, `w`, `u`, `v`, `t1`) or helper names that have since been renamed, so the fragment is out of step with the rest of the app. The screen should compile again and behave as before:
- transparent 12dp list dividers, including before the first item and after the last,
- the service carousel with its indicators and item clicks,
- a status bar that switches with scroll,
- a service request tied to the lifecycle.

Right now the fragment builds its list divider through `HorizontalDividerItemDecoration.Builder` using calls named `n`, `w`, `u` and `v`. It fills a `ServiceGroupAdapter` through `t1`. It feeds the carousel through `CarouselView2.setData` and registers clicks on the carousel itself. It tints the indicators with `ColorUtils2.applyAlpha(0.4f, themeColor)`, flips the status bar through `setDarkStatusBar`/`setLightStatusBar`, and binds the request with `LifecycleBinder.bind`. The names of the first group are unclear, and the helpers in the second group have been renamed or reshaped elsewhere in the project. The neighbouring fragments are moving the same way: `ServiceRecommendFragment` switches to `setList`, `addHeaderView` and `setOnItemClickListener`, and `MainPZHFragment` imports `LifecycleTransformers` and `BaseObserver`. This fragment has to follow.

For the divider I map each unclear call to the readable builder method that matches its argument and intent. `n(R.color.trans)` becomes `colorResId`, and the dp-to-px value becomes `size`. The two bare calls become `showFirstDivider` and `showLastDivider`. The spacing stays 12dp and transparent. The list adapter becomes `ServiceAdapter(false)` and is populated with `setList`. The cast in the data-loading path has to change with it, or it will throw at runtime. I still need to check what the boolean in the `ServiceAdapter` constructor controls, so that `false` really gives the grouped service layout this screen showed before.

On the carousel, the data call becomes `setAdapter(creator, serviceGroupBeans)`. Click handling moves onto `GovernmentServiceCreator` via `setOnServiceClickListener`, since the creator builds the pages. I could keep a click listener on `CarouselView2`, but the creator is the piece that knows which service a tap maps to. I have to confirm that `onServiceClick`'s signature fits the creator's listener interface. `ColorUtils2.applyAlpha` now takes the colour first and the alpha second, so the arguments swap. If I left them in the old order, the `float` would not convert implicitly to the `int` colour parameter, so the call would fail to compile rather than give a wrong colour. Looping and indicators stay behind the existing `loop > 1` check.

The status bar swap is the easiest place to make a mistake. Above a ratio of 0.5 the title shows and the search icon turns black, which means the header has become light. The new helper names this state `applyLightStatusBar`, meaning a light bar with dark icons. Below 0.5 the icon is white over the banner, so it calls `applyDarkStatusBar`. The behaviour stays the same and only the naming flips. I'll double-check the helper's meaning before trusting it, because getting it backwards would leave white icons on a white header.

The request chain keeps its schedulers and its `BaseObserver<AppServiceResult>`. Only the lifecycle hook changes, to `LifecycleTransformers.bindToLifecycle(context)`, which is still meant to stop callbacks once the view is gone. I'm also adding imports for `RequiresApi` and `RefreshLayout`. I should check whether anything else in this file needs them, and drop them if nothing does.

Tests should pin down a few things:
- The divider is transparent, 12dp, and present before the first and after the last item.
- After a load, the adapter holds exactly the filtered group list.
- Tapping a carousel page reaches `onServiceClick` with the right service.
- Infinite looping turns on only when `loop > 1`.
- The indicator's inactive colour is the theme colour at 0.4 alpha.
- The status bar and search-icon tint change exactly when the ratio crosses 0.5.